In the liveness face tracker class mipsFaceTrackLivenessTensorFlowV1, the field that records whether face move detection is on has a generic name, modelFlag. That name says nothing about what the field does, and it sits next to the equally vague modelFlagB and modelFlagC. Readers of the motion-tracking code and of the enable, disable and get-state methods have to trace usages to learn what the field means. The field should have a name that states its purpose. Behaviour must stay exactly the same.

Today one int field, modelFlag, gates the motion-tracking logic. When mipsDisableFaceMoveDetect sets it to 0, updateFaceMotionState returns 0 without touching any track, and getFaceMotionlessState returns 1. mipsEnableFaceMoveDetect sets it to 1, and mipsGetFaceMoveDetectState returns it directly. So the field is really the move-detect state exposed through the public API, but its name hides that. The Javadoc on updateFaceMotionState also refers to modelFlag, which makes the confusion worse.

I'm doing a pure rename to moveDetectState, matching the getter mipsGetFaceMoveDetectState. I'm not turning it into a boolean. The getter returns an int, so the stored values 0 and 1 should pass through unchanged, and a type change would spread into the base-class contract. I'm leaving modelFlagB and modelFlagC alone. Their meaning isn't clear from this work, and renaming them would be guesswork. I'm also not touching freeGroupIndex or the other neighbouring fields.

Every reference has to move together: the declaration, both early-return guards, the enable and disable setters, the getter and the Javadoc comment. The field is private, so no other file should break, but I'll grep the project for any stray modelFlag use, including reflection or string references, to be sure. A test should show that behaviour is unchanged. After enable, the getter returns 1. After disable, it returns 0, updateFaceMotionState returns 0, and getFaceMotionlessState returns 1 for any face index.